In the text renderer, the header-count reader and the character-to-glyph-code mapping carry casts that do nothing and suggest some narrowing or sign-handling is going on. I want them read plainly, with no change in which glyph each character selects.

getCount already returns an int, and a byte widens to int on its own, so (int) pack[0] only adds noise. The signedness stays the same: a stored value above 127 still comes back negative, exactly as now. In the glyph mapping, each branch casts its result to byte before storing it in code. The ranges are small. Lowercase letters map to 92 through 117, uppercase to 10 through 35, and digits to 0 through 9. All of these fit in a signed byte, so the cast never wraps, and dropping it yields identical values.

The assignments need to compile without the cast, so code must be an int. I'll confirm its declaration. Space and the dataOffset lookup path keep their current logic. This fits the wider readability pass that renames semantic to newState and unwraps stray blocks in other files. A test should check that 'a', 'z', 'A', 'Z', '0' and '9' map to 92, 117, 10, 35, 0 and 9. It should also check that getCount on a header byte of 0x80 still returns -128.